The inbox module no longer builds against the current shared UI library. The avatar-with-initials composable still calls avatar APIs through an `AvatarWidget` object, and it builds its initials text with `TQTextViewData` parameter names that the library no longer accepts. Its previews also depend on an `avatar32WithUrl` sample helper. The composable should compile and render as before. An avatar that has a URL is drawn as an image, and otherwise the initials show in a circle. The previews should keep showing the three sample avatars, so the module can be built and previewed again.

`AvatarWithInitialsSupport` checks whether `model.url` is null or blank. If there is a URL, it hands off to `AvatarWidget.avatarComponent` and returns early. If not, it draws the initials inside a clipped circle with `TQTextWidget`, passing `text` and `typography` into `TQTextViewData`. The shared library's API has moved underneath this. The avatar component is now reachable as a top-level `avatarComponent` in `app.avatar2`, and the text view data now takes `value` and `variant`. Other files in the module are being moved over the same way, for example icons going to `source`/`translate`/`colorToken` and `TQTextComponent` going to `variant`. So this file is one part of a broader rename pass, not a behaviour change.

The fix is mechanical. I import the top-level `avatarComponent` and call it directly, and I keep the early return so the initials circle never draws under an image avatar. I rename the text arguments and leave the typography token and `FOREGROUND_REVERSED` colour as they are. For the previews, I build `TQAvatarViewData(size = AvatarSize.SMALL)` directly instead of using the old sample helper, which means importing `AvatarSize`. I'm choosing direct construction over hunting for a replacement helper because it depends only on the public data class.

One edge case: the new preview models probably carry no URL, so they exercise the initials path rather than the image path. That is arguably the more useful thing to preview. The third preview still relies on the default initials falling back to an empty string. I should check that the `EditorialAvatarStyle` import is still used, and that `AvatarSize` in the editorialavatar package is the type `TQAvatarViewData` expects. A test should assert two things. With a non-blank URL, only the avatar component renders. With a blank or null URL, the initials text renders with the reversed foreground colour.